Permission requests across the discovery screens (music reference, topic detail, search) go through a separate rationale-specific helper, `requestPermissionWithRationale`, alongside `requestPermission`. That leaves two near-duplicate entry points. These screens should use a single permission-request call that still shows the rationale and passes on the granted and denied callbacks.

Right now `StoragePermissionRequest.invoke` in the music package reads the storage rationale string and passes it to `activity.requestPermissionWithRationale` for READ_EXTERNAL_STORAGE. It hands on `onGranted` and a `MicRationaleRetry(this)` fallback, and it imports that extension from `com.iqiyi.pizza.app.base`. I'm folding the rationale variant into `requestPermission`, which takes the same argument shape: permission, rationale text, granted callback, retry handler. Each call site then only needs renaming; the arguments and their order stay the same. I'm not keeping both names, because that leaves duplicate paths that can drift apart.

The explicit import goes away here, and in the other music and topic request classes. Some files also drop their `requestPermission` import. That implies the function now resolves without an import from `app.base`, probably as a member or inherited method on the activity base class. I still need to confirm that for `MusicRefActivity`. The same rename applies in `TopicDetailActivity`, `SearchActivity` and the record-audio requests. A test should check that the storage request still shows the rationale, calls `onGranted` on grant, and reaches the retry handler on denial.